When the RSA provider reports a block size of 0, RsaEncrypter falls back to 128 bytes per input block. With PKCS#1 padding that is more than a 1024-bit key can encrypt in one block. Longer auth info, such as a long non-ASCII uid, should encrypt and round-trip without errors.

Right now RsaEncrypter asks the Cipher for its block size and uses 128 when the provider reports 0. RSA with PKCS#1 v1.5 padding can only take the modulus length minus 11 bytes per block, so 128 bytes of plaintext is too much for a 1024-bit key. The 128 is also tied to one key size. I'll read the modulus from the key through RSAKey and compute (bitLength + 7) / 8 − 11, which gives 117 for a 1024-bit key and scales with other key sizes. This is better than swapping one constant for another. The decrypter needs the matching change: its block is the full modulus length. RsaUtil also has to finish each full block with doFinal instead of update, because every RSA block is padded and processed on its own. When the input runs out exactly on a block boundary, it should write an empty tail instead of calling doFinal with no input.

The existing comment "128 bytes per encrypted block" still holds, since outputSize comes from getOutputSize. One edge case: the cast assumes pk is an RSAKey, which holds for keys from an "RSA" KeyFactory. A test should authenticate a uid of 50 "张" characters, which encodes to far more than one block, and check that the uid comes back unchanged. Separately, a concurrency test should run several threads through one AuthClient with no failures.